Two tag kinds the app writes do not round-trip cleanly. A saved contact's vCard payload begins with a stray zero byte, so other NFC readers do not see a vCard. An email whose subject or body contains '&', '=', '?' or '#' is read back wrong. Contacts should be readable by other apps, and emails with such characters should come back exactly as typed.

Today the contact record builder allocates one byte more than the US-ASCII vCard text and copies the text in at offset 1. The leading byte stays zero, so the payload does not begin with "BEGIN:VCARD" and other readers reject it. The fix is to make the payload the vCard bytes alone. Our own reader round-trips either way, so the test also has to check that the raw record payload of the saved item starts with "BEGIN:VCARD\n".

For mailto, the reader hands the text to MailTo.parse. MailTo decodes the query before splitting it at '&' and '=', so an encoded '&' in the subject ends up splitting the field. I would rather not write my own URI parser. Escaping every '%' once more before parsing means the first decode only undoes my extra escape, and encoded '&' or '=' stay inside their values. I still need to check how the writer encodes subject and body. The email test should use a subject like "Tea & cake" and a body with '?', '#' and a newline, and assert that all of them round-trip.